In the guide screen, the field that holds the animated background image is called img_back. That name reads like a back button, which misleads anyone working on this activity. The field should be renamed so it plainly says it is the background image, with no change in behaviour.

In GuideActivity, the field img_back is bound to the view with id R.id.bg, and the bg_translate animation is started on it. The name suggests a back or navigation control, but the view is a decorative background. Someone adding a real back button could collide with it or assume it already handles navigation. Renaming it to img_bg matches the resource id and says what the view is. I'm keeping the ImageView type, the findViewById lookup and the startAnimation call exactly as they are, so the screen behaves the same.

Because the field is private, references to it should only be in this class. The declaration and the two uses in the setup code are the ones I know about, and I still need to check the rest of the file, such as onClick, for any other use. The layout keeps the id bg, so no XML needs to change. A rename like this doesn't call for a new test. Any existing check that the guide screen opens and the background animates should still pass.